On the documents home list, checkbox states and spacing go wrong after scrolling. Binding a recycled row can fire the old row's checked-change handling, which changes selections the user never touched. Rows that were once the last item keep the extra bottom gap. Each row should show only its own state and spacing.

In onBindViewHolder the holder's mCheckSelected is reset from the bean's isSelector(). The comment says this is done because a recycled holder may still show another row's state. But the checkbox keeps its listener while the state is set. So setChecked fires onCheckedChanged, which probably writes the new value into the bean or the selection set for whichever position that handler uses. I detach the listener with setOnCheckedChangeListener(null) before setting the state, then reattach the holder as the listener afterwards. I keep the listener instead of handling clicks some other way, because the holder itself is the listener and the rest of the selection logic depends on that.

The bottom margin has the same recycling flaw. Only the last row, where holder.position equals list.size()-1, sets bottomMargin to 20. No row ever clears it, so a recycled holder carries the gap into the middle of the list. I add an else branch that sets bottomMargin to 0 and applies the layout params. A test should bind the same holder to the last position and then to an earlier one and check that the margin resets. It should also check that rebinding never changes any bean's selector value.